Many list adapters that extend BaseBookApdater call the item they fetch in getView "book", even when it is a Withdraw, a SignUser, a User, an Amount or a BookSort. Some also leave the parent parameter as "arg2". A reader then has to check each cast to learn what a row actually shows. The local names should match the item types so each adapter reads plainly. Behaviour must not change.

In the withdraw ranking adapter, getView casts getItem(position) to Withdraw but stores it in a local named book. It then reads the avatar, user name, withdraw total and effective-user count from that local. The name looks copied from a book adapter and says nothing true about the row. I plan to rename it to withdraw and update the four uses. Rather than rename only here, I'll apply the same convention to the sibling adapters, since they have the same leftover. In each, the local takes its type's name: signUser, user, amount, bookSort. Where the ViewGroup parameter is called arg2 it becomes parent, and in AmountDetailsAdapter the setResource parameter gets the same rename. In BookBoxAdapter, holder1 becomes boxHolder. In this file the parameter is already called group, so I leave that as it is.

This is a rename and nothing else. The casts, the ViewHolder reuse check, the default avatar image and the formatted strings all stay exactly as they are. There is no new edge case to handle. The risk is a use I miss, and the compiler will catch that, since book will no longer exist in the method. No new test is needed. At most, a smoke check that the ranking list still shows the same four fields would confirm nothing shifted.